The add-device screen gets its result through a generic view contract, ValueView with setValue(int), so nothing in the code says the number is a count of added devices. Other presenters have the same problem with vague contracts. The add-device presenter and its activity should use a view contract whose name and callback state what the integer means, so the flow reads clearly.

AddDevicePresenter currently extends BasePresenter<ValueView>. When an LkcEvent with id 4 arrives, and the id is neither 17 nor 16, it casts the payload to Integer and passes it to getView().setValue. AddDeviceActivity implements ValueView. Its setValue dismisses the loading dialog, toasts "成功添加" plus the number plus "台设备", posts a Sentinel, and saves the SSID to SearchHistory. The integer is plainly a count of added devices, but the generic name hides that. I am renaming the interface to AddDeviceView and the method to onDevicesAdded(int count), keeping its behaviour unchanged. I prefer a rename over adding a second interface, because ValueView only has one method and keeping both would leave a meaningless alias.

The import, the presenter's generic type, the activity's implements clause, its override and the comment about loadingDialog all have to change together. I am giving the sibling presenters the same treatment, for example LoginView and RoomListView. Any other implementers of ValueView still need a check. Because this is a pure rename, the compiler covers most of the risk. A test should confirm that an id 4 event with an Integer payload reaches onDevicesAdded with that count, and that id -3 still shows the timeout error.